The server backups dialog in the user's account screen does nothing useful: every action in it, from picking a backup to making one to closing the dialog, ends in an "unsupported operation" error. Users who log in to the app's server can't see their saved backups, can't save the database there, and can't bring a backup back. The dialog should show the account's email and its backups. It should let the user save a backup and report the server's answer. Tapping a backup should ask for confirmation and then restore it. The S3 store variant needs the same behaviour.

Right now ServerBackups is only a set of static entry points: onBackupFileClick, onBackupListClick, onDialogButtonClick, onDialogItemClick and three onFirst/Second/ThirdDialogClick handlers. Each one throws UnsupportedOperationException. Nothing builds a dialog, holds a list or talks to the server. The shared listeners (MultiItemClickListener, MultiActionClickListener, MixedClickHandler, DialogActionClickListener) are probably routed into these statics by a kind number, so any click lands on the throw.

I'll make ServerBackups a real object. It holds a Context, a RequestBackups, the backing list of names and the open dialog. show() builds dialog_server_backups through CustomDialog, fills in the title and the email from ServerDailyExpenses4, wires the list, the backup button and the close button, and then calls search(). I keep the static handlers with the same signatures, because the listeners call them by those shapes. Each handler just dismisses the right dialog or forwards to an instance method. The list is cleared and refilled, never reassigned, so the MultiItemClickListener built in show() keeps seeing the current names.

The S3 store behaves almost the same. It has a different title and different dialog kinds, it confirms before uploading, it has its own restore kind, and it reports in a toast. So I use protected hooks and not a second copy of the dialog code. The hooks are the kind fields, the title, getItemKind, getBackupListener, getRestoreListener and onUploaded, plus a protected constructor that takes the RequestBackups. ServerBackupsS3 can then extend ServerBackups, and a test can pass in a fake request. I use the kind numbers 13, 14 and 15 for close, cancel and message, 13 for the item, 17 for the backup button and 4 for restore. These must match how the listener classes dispatch, and I still need to check that in those classes.

A few details need care. In search(), the rows are drawn with textMessage's current text colour so they follow the theme. After an upload, the message dialog's OK button behaves in one of two ways. On success it dismisses the message and runs search() again through onBackupListClick. On failure it only dismisses. confirmRestore puts the backup name under message_question_04. When the user confirms, onBackupFileClick dismisses both the confirmation and the main dialog before restore runs. restore() creates SaveDatabaseFromJson before the download starts, so its waiting dialog is visible at once. A failed download goes to finish(message), not save(). onDialogItemClick casts list.get(position) to String, which holds only because the list contains nothing but backup names. I'm assuming the request callbacks arrive on the main thread, since they touch views. I need to confirm that in RequestBackups.

Other pieces go alongside this. ServerBackupsS3 becomes a subclass. SaveDatabaseFromJson gains its real save and finish. ActivityDailyExpenses4 gets an onCreate that opens both dialogs from its buttons. The layouts and strings that ServerBackups uses (dialog_server_backups, row_text, server_backups, message_progress_07, server_message_05, message_question_04) have to exist.

Tests should inject a fake RequestBackups through the protected constructor. They should check that onDialogItemClick confirms the name at the tapped position. onBackupFileClick should dismiss both dialogs and request that exact name. onBackupListClick should dismiss the message and search again. onDialogButtonClick should upload. onUploaded should pick the re-search listener on success and the plain dismiss on failure. The three dialog handlers should only dismiss. For the S3 subclass, a test should check that onUploaded shows a toast and searches again without opening a message dialog.